The local-damage test for port damage only checks that a damage recorded through the damage switch is sent once with the receiving inspection and carries the correct damage area id. It never attaches a photo. Because of that, nothing confirms that a photo taken on the port damage form survives local storage, gets uploaded to the photo store, and is referenced from the damage record sent on completion. The test should take a real photo on the form. It should then check that the uploaded bytes, found through the path in the sent damage, match that photo.

Today `portDamageGoesOutWithTheReceivingOnce` opens Receiving Inspection, scans `PORT_VIN`, opens the local damage activity, and saves the port damage through `savePortDamage`. After completing, it asserts only `damage_area_id` equals 4921 and that `LocalDamageStore` drains. `savePortDamage` looks up the `DamageEntryBinding` inline via the fragment tagged with `ScanDetailFragment`'s class name. I need that same binding before saving, to reach `mPhotoList` for the photo, so I'll pull the lookup into a small `portForm` helper and have `savePortDamage` use it. That's cleaner than copying the fragment-manager expression into the test.

The photo is taken with `DamageScreens.takePhoto(local, portForm(local).mPhotoList)`. It returns the bytes it produced, and I assume it may throw, hence `throws Exception` on the test. Its exact contract still needs a look. It has to happen before `savePortDamage`, since saving finishes the activity and the form goes away. After `btn_complete`, I'll keep the sent `JsonObject` once rather than calling `damage(...)` twice. From it I read the first entry of `damage_photos`, take its `file_path` as the storage key, and compare the stored bytes in `app.backend.objects` under "/vits-photos/" + key with `assertArrayEquals`. Comparing actual bytes rather than mere presence pins down that the right file, not an empty or different one, reached storage.

Edge cases: if the upload completes after the damage JSON arrives, the lookup could be null. The existing await only waits for the damage, so I'll watch whether this needs its own wait. The final check that local damages are emptied stays as is. It also covers the photo-bearing damage being cleared after sending.